On the real-time speech recognition screen, some settings don't take effect reliably. Choosing internal audio should switch the recorder to system sound and ask for screen-capture permission. Text-size changes should resize the visible transcript. A picked language should become the recognition language.

The screen's code refers to names that probably no longer match the fields and methods the activity actually uses. The static helper getContentEdit hands out contentEdit, but the transcript that size settings and tests act on is resultEditText. When the sound source is internal, the resume path calls requestScreenCapture rather than startInternalRecording, which is probably the entry point that sets the system source and asks for capture. The request-code 2000 branch of onActivityResult builds the MediaProjection from projectionManager instead of mediaProjectionManager. I still need to check that each old name is stale rather than a second live object.

I am keeping each fix to a one-name swap at its call site rather than adding aliases, so only one field and one capture path remain. The null check on data in the 2000 case stays. Tests should pin down three things. A picked language sets both getLanguageCode and the label. Oversized text stores 28 under text_size and scales resultEditText. Internal audio selects SOURCE_SYSTEM and starts an activity for result with code 2000. That last test must reset the shared RecordManager source to the microphone afterwards.